In MainActivityTest, the success-path check for a fetched record parses the displayed output text into a JSONObject three separate times. That is repetitive and hard to read. The assertions should parse the output once and check formatting, server and name against that one parsed value, with no change in behaviour.

After a successful fetch, the test reads the tv_output text and checks that card_output is visible and the progress view is gone. It then calls JSONObject(output) three times: once to compare its four-space-indented toString against the raw output, once for the "server" field, expected "server-2", and once for "name", expected "Asha Verma". Each call re-parses the same string, so the lines are noisy. Reading them, you also have to confirm that all three refer to the same data.

I'll bind the parsed object to a local named record and run the three assertions against it. The assertion order stays the same, and the test still checks that the output is exactly the indented form of itself, so nothing looser slips through. A later part of the test calls activity.fetch with "0000000000" and waits for an error toast. That part stays as it is, and no production code needs to change.